TrackState has a flag named isPrepared, but it is true while a track is still preparing and false once it is ready. Its comment even has to explain this. The name misleads anyone who reads or sets it. The field should be named for what it actually means, with unchanged behavior.

Today TrackState exposes isPrepared as an ObservableBoolean. MusicPlaylistManager sets it to true when a track starts loading, alongside the placeholder duration of 100. PlayerPreparedListener sets it to false in onPrepared. Most bindings feed it into a local variable called something like trackIsPreparing or isPrepareStatus. So the field's name says the opposite of how it is used, and the Javadoc works around that with a parenthetical. I'll rename the field to isPreparing and point the preparing alias at it. I won't invert the stored value to fit the old name, because then every writer and every binding would have to negate, which risks real behavior changes for no gain.

The rename has to reach every reader and writer. That means the pack item bindings, PackPreviewBinding, PackDetailBinding, the playlist manager's copy of the selected state and the place where it starts a track loading, and the prepared listener. Comments that name observable slot 2 or dirty bit 4 need updating too. Slot numbers and dirty-flag masks stay untouched. A test should check that the flag is true right after a track starts and false after onPrepared, and that the play/pause button's preparing state matches.